The "Ask BHR | Chat | Opened" analytics event fires far too often. It is sent on every recomposition of the chat screen, not once per time the screen is opened. That inflates the Pendo numbers. The event should fire once each time the chat screen enters composition, and still fire when the forced-update screen is shown.

Right now AnalyticsTracker.trackEvent for "Ask BHR | Chat | Opened" is called straight from the composable body in ChatScreenContent. It sits after the version check on purpose, so the open is recorded even when the update screen is displayed. A call in the composable body runs again every time that scope recomposes. So any state change that recomposes this content sends a duplicate event. That is the bug: analytics side effects belong in an effect, not in the composable body.

I'll wrap the call in LaunchedEffect(Unit). A constant key means it runs once when this content enters composition. It runs again only if the content leaves and comes back, which matches "opened". A remember-based flag would work but reads as a workaround. DisposableEffect would add an onDispose that I don't need. The effect stays outside the version check, so the existing comment still holds. A test should check that the event is recorded exactly once across several recompositions, and also once when the forced-update view is shown.